Parts of the download task class are hard to read. Parameters and locals carry names like paramString1, paramBoolean, localHttpURLConnection, str, l1, l2, i, j and k. They say nothing about what the values mean. This matters most in the redirect loop, the Range-header builder and the retry strategy selection, where one has to trace every assignment just to tell a start offset from an end offset. I want these names to describe their roles so the logic can be reviewed and maintained. Behaviour must not change at all: the same requests, headers, redirects and logs.

The constructor, newReport, buildAndConnect, applyRangeHeader and formatUrlByStrategy all use placeholder names. The comments around them already explain the intent: the offsets are read under targetSizeLock, only 302 is followed, and after 20 hops the 302 is returned as is. The identifiers, though, don't match those comments. In applyRangeHeader, l1 is the end of the range and l2 is the start. The declaration order makes that easy to get backwards. In formatUrlByStrategy, k is connectRetries plus readRetries, and j is the version minus that sum, which is the 1-based index into hijackHosts.

I'm keeping this a pure rename. The code tempts me to restructure it: pull the redirect loop apart, or take the assignments out of the long hijack condition. But any reordering there could change short-circuit evaluation or when this.host is overwritten. A rename-only change is much easier to verify. The new names come straight from the existing comments and log text. The range bounds become start and end, the computed last index becomes last, k becomes regularAttempts, and j becomes extraRetry to match the "use extraRetry" log message. The StringBuilder becomes message, and the formatUrlByStrategy parameter becomes resolvedUrl. The constructor's parameters become context, url, urlKey and highPriority, and they are still passed to super in the same order.

One spot needs real care. In buildAndConnect, str first holds the Location header and then is reassigned to the extracted host. I'm splitting it into two variables, location and redirectHost. That is only equivalent if the original value isn't read after the reassignment. It isn't: the log message and the new URL are built before extractHost runs, and afterwards only the host is used for the null check and the two header sets. In applyRangeHeader, the two separate str declarations live in different scopes. Both can be renamed to range without a clash, since the first is scoped to the inner if block, which ends before the second is declared.

I also have to check that no new name shadows a field. The file uses this.host, this.request and this.inheritedRange, and none of my locals reuse those names, so references with and without this. resolve exactly as they do now. The parameter named headers in applyRangeHeader doesn't collide with builder.headers, because that is accessed through the builder. The constructor is package-private and the methods are private, so parameter names can't affect callers, and nothing else in the project should need to change.

Edge cases stay as they are. A negative start still writes no Range header. A target size of 2147483647 still produces an open-ended header from the inherited offset. The end bound is still added only when the target size minus one is at least the start. An empty Location still breaks out of the loop and returns the connection. A relative Location still leaves the host headers untouched, because extractHost returns null.

Tests should pin the behaviour I'm claiming is unchanged. An inherited range of 4096 with no target-size wait should give "bytes=4096-". A target size of 1000 with offset 0 and no inherited range should give "bytes=0-999". With notSatisfiable set, Range should be removed. A 302 chain should update the builder URL and both Host and x-online-host, and a relative hop should keep the old host. Version numbers past connectRetries plus readRetries should select hijackHosts entries in order, and later versions should fall back to the plain URL. These should pass both before and after the rename.